The login counter's code does not compile. It imports and catches an unclearly named Gson exception, `v_2`, that does not resolve. It also reads `preferences` and `gson` off the encrypted preference object in a way that does not match how that object exposes them. The login counter needs to build again and keep treating a malformed stored count as "no count".

Today `getUsernameLoginCountOrNull` takes the preferences from `encryptedPreference.preferences`. When the stored value is `LoginData` JSON, it parses it with `encryptedPreference.gson`. It then parses the username count with `gson` and returns null on `v_2`. That last name is unclear and does not point at any real Gson type. What it means here is the exception Gson throws on malformed input, which is `JsonSyntaxException`. The preference object exposes its members through `getPreferences()` and `getGson2()`, so the property-style reads have to go through those calls instead. I'm keeping the logic as it is: the same null checks, and the inner broad `catch (e: Exception)` around the `LoginData` parse. Only the references change.

The same broken `v_2` import shows up elsewhere, for example in `FingerprintStorage`. That class also relies on a type token base and a `.b` field that need the real Gson `TypeToken` and `.type`, so those get fixed alongside this one. Other callers of `encryptedPreference` probably need the same accessor change and still need a look. A test should check three things. Malformed count JSON returns null instead of throwing. Well-formed count JSON parses into `UsernameLoginCount`. Bad stored `LoginData` JSON still yields null.